FileManager's accessors `getDuration()` and `getAlbumArt()` read like value getters, but they only return whether durations or album art should be loaded for the current media type. DatabaseHandler's `getDuration(Context, ObjectFile)` returns nothing and fills the duration into the file object instead. These names mislead readers of the media-listing code in the main activity. The accessors and helpers should be renamed so each name says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

In the main activity, the listing and deep-search code asks `fileManager.getDuration()` and `fileManager.getAlbumArt()` whether to read metadata. Those methods return the booleans `loadDuration` and `loadAlbumArt`, set when the cursor is initialised (audio turns on `loadAlbumArt`). Next to calls like `cursor.getInt(...)` and `DatabaseHandler.getAlbumArt(...)`, which do return real values, the flag checks read as value fetches. `DatabaseHandler.getDuration(ctx, obj)` is worse: it is void and writes into the ObjectFile through `setDuration`.

My fix is to rename the FileManager accessors to `getLoadDuration()` and `getLoadAlbumArt()` so they match their fields, and to rename the static helper to `loadDuration`. I keep the `get` prefix on the FileManager accessors rather than turning them into `isX` or `shouldX` so they stay with the other getters like `getColData` and `getColDuration`. I leave `DatabaseHandler.getAlbumArt` alone because it really does return a string. Along the way, the nearby literals for file types (10, 20, 30, 40, 50, 0), the query fragments, and the JSON keys move to shared constants. Their values have to stay identical, so `Constants.FILE_TYPE_*`, `QUERY_IS_EQUAL`, `QUERY_WHERE_GT` and the `COL_*` names must resolve to exactly what the literals were.

In this file, the work is swapping the call sites: the folder-listing branch, the deep-search metadata block (both the outer condition and the two inner checks), and the MediaStore cursor loop. Other callers of the old names probably exist and still need a search, because the compiler will flag any that are missed. A test should pin down that durations still load for audio and video, that album art still loads only for audio, that a deep-search file with no duration metadata still stays in the list, and that favourites still use the video query.